Badge lookups across the dialogs still go through the old badge types, such as BadgeTable.BadgeData, BadgeList.BadgeData and data.BadgeData, via getBadge, getById and findById. The badge information now comes from the pet configuration. Each dialog should show the icon, name and ownership of a hero's badge from that single source. This keeps the badge screens consistent with the pet data.

In VestigeDialog, the avatar for a hero is built by calling profile.badgeData.getBadge(heroId). That returns a BadgeTable.BadgeData, and its icon is passed to skin.getDrawable. The badge model is moving onto the pet config entry, looked up by pet id. VestigeDialog2, PetDialog, DragonInfoDialog, ElderTipDialog and FeedbackPanel are switching to getPetByPetId in the same move. Leaving this dialog on BadgeTable would keep a dependency on a type that is going away. So I swap the BadgeTable import for PetConfig.PetEntry and look the entry up by heroId. The entry exposes icon under the same field name, so the ShadedImage construction stays the same. The avatar size also stays at 30 by 30.

getBadge presumably never returned null for a valid hero. Whether getPetByPetId can return null for an unknown heroId still needs a look, because nothing here guards against it. A test should check that a known hero shows the drawable named by its pet entry's icon.